The folder list's click handler keeps the first image of a folder in a field called `folder`. That makes it read like a folder object when it is really an image item, which is misleading. The name should say what the object actually holds, so readers of the adapter code aren't confused.

FolderClickListener takes an ImageItem named `folder` in its constructor. It stores it and passes it to the adapter listener's onItemClick after setting the selected folder. In FolderAdapter's bind code, that object is the first entry returned by getImagesOfFolder, and the code's own comment says it supplies the thumbnail and the shown name. So it is an image, and the folder itself is identified only by `folderName`. Having both `folderName` and `folder` side by side suggests two views of one folder, which is wrong.

I'm renaming the field and the constructor parameter to `firstImage` and keeping the type. I'm not introducing a dedicated folder type, which would ripple into the ItemClickListener consumers. Behaviour stays the same: setSelectedFolder still runs before the listener, and notifyDataSetChanged still runs after it. The binding in FolderAdapter should use the same name so the two files agree. There's no behaviour to test beyond confirming that the listener still receives that first image.